Six web view screens (FloatWebViewPage, FloatGameBannerPage, FloatWebViewFragment, FloatGameBannerFragment, GameBannerActivity, StrategyActivity) each carry their own private copy of the same "is this link on the home site's host" check. The copies can drift apart. I want one shared check so every screen handles in-site links the same way.

Today each of these classes has a private isHomeHost(url). It parses homeUrl and the clicked url with Uri.parse, compares their hosts with equalsIgnoreCase, and returns false when homeUrl has no host. The result decides whether goToUrl loads the link in place or whether the other branch handles it. The logic is the same in all six copies, so there is no bug to fix here. The cost is duplication: any future fix to host matching has to be made six times.

I'll add a static isSameHost(homeUrl, url) to the existing StrategyHelper.Cfun utility, which gets the android.net.Uri import. It takes homeUrl as a parameter, because each caller holds its own field. Each call site switches to the helper and the private method goes away. I'm not broadening the match to subdomains or similar, because behaviour should stay exactly the same. The Uri imports left in each caller probably need a look to see if they are still used. A test should pin down three cases: a case-insensitive match on the host, false when homeUrl has no host, and false when the hosts differ.